Column layouts across several composables get their measure policy from `BoxMeasurer`, and each call site uses a differently named helper (`columnPolicy`, `columnMeasurePolicy`, `measurePolicy`) typed as `ColumnMeasurePolicy`. The column policy should come from the standard Compose foundation column API, so these layouts follow library behaviour consistently.

In this composable, the column is built by asking `BoxMeasurer.columnPolicy(centerStart, Alignments.topBias, $composer, 0)` for a `ColumnMeasurePolicy`. The result then feeds into the usual node setup, which uses the composite key hash, the local map and the materialized modifier. Other column call sites reach `BoxMeasurer` through differently named methods with the same argument shape. A helper that sits on a box-named class and goes by several names is misleading. It also probably duplicates what `ColumnKt.columnMeasurePolicy` in foundation layout already provides.

I switch the call to `ColumnKt.columnMeasurePolicy` and type the local as `MeasurePolicy`. I add both imports and keep the arrangement, alignment and flags unchanged. Nothing beyond that needs to change here, as long as downstream code only needs the `MeasurePolicy` interface, and I still need to check that. The other files get the same swap. Some also move `Dp` companion usage to `Dp.Companion`. Any remaining `BoxMeasurer` callers still need a look. A test should pin down that the column's children are still measured and placed as before.